The counters view model still imports Event, Logger, Router, AccountInteractor, RankingRepository and ConfirmFragment from their old package paths. Those classes now live in consolidated packages that other view models across the app already use. The old paths need to go so the module compiles against one canonical location for each class and stays consistent with the rest of the app.

The counters view model imports Event from app.common, Logger from app.core, Router from app.core.domain, and AccountInteractor from app.core.domain.account. It takes RankingRepository from app.data.ranking and ConfirmFragment from app.presentation.screens.counters.confirm. The same classes appear under shared homes in the other view models being updated alongside this one: ru.valledex.lkkcomu.utils.Event, app.Logger, app.navigation.Router, app.account.interactor.AccountInteractor and app.auth.ranking.RankingRepository. ConfirmFragment now probably sits in counter.transmission.fill. Leaving the old paths means the file depends on locations that are being retired, and it probably won't build.

I'm only changing import lines, not adding typealiases or keeping re-exports at the old paths. Aliases would keep two names for each class and put off the cleanup. The class bodies should need no edits, as long as the relocated types keep the same API. That still needs a look for Event, Router and the ConfirmFragment result keys. The other imports (AccountDisplay, the Mes* transmit types, AccountRepository, AppMetricTools, the adapters, BaseViewModel2) are left as they are. The real check is that the module compiles, and that the counters screen still routes to ConfirmIndicationPassScreen and gets its result back correctly.